Each SP request runnable (delete card, load/install, personalize, recharge, and the shared get-APDU builder) fills its request with literal strings copied from one runnable to the next. Examples are the caller name "OnePlusWallet", the all-zero SPID, the SSD AID, the SSD type "AM" and the sign type "SHA256WithRSA", plus each command name. If one of these values changes, every runnable has to be edited by hand, and a missed copy sends a request that no longer matches the others. These values should be defined once and shared by all request builders.

Today DeleteCardRunnable builds its DeleteCardRequest from literals. It sets the command "delete.app", the caller "OnePlusWallet", the SPID "00000000000000000000", the SSD AID "A0000001514F4E45504C5553", the SSD type "AM" and, after signing, the sign type "SHA256WithRSA". LoadInstallRunnable, PersonalizedRunnable, RechargeRunnable and buildGetAPDURequest in SPCommonRunnable repeat the same caller, SPID and sign type. Several of them also repeat the SSD AID and SSD type. A few values belong to one runnable only: "includeActivate", "Android" and "wechat".

CommonUtils is already imported in all of these files and provides getSETypeByCPLC and getSignedString. So I am putting named constants there: DEFAULT_CALLER, DEFAULT_SPID, OPPO_AMSD_AID, DEFAULT_SSD_TYPE, DEFAULT_SIGN_TYPE, one CMD_* per command, and PERSON_MODE, SYSTEMTYPE and PAYTYPE. I considered moving the common fields into a shared base-request helper, but that would change how and when each field is set around the signing step. That ordering matters, because setSign covers only the fields set before it and signType is deliberately set afterwards. Swapping literals for constants keeps every call in the same place and order.

I am leaving setReason("1") and setFlag("0") as literals. The constant values must be byte-for-byte identical to the current strings, because they are sent to the server, and all of them except signType are also part of the signed content. A test should build each request and check that every field matches its old literal. It should also check that the computed sign is unchanged for a fixed input. That second check guards against any typo in a constant except DEFAULT_SIGN_TYPE, and against accidentally reordering a setter around the signing call.